The control selection screens record which kind of reference the user picked (single well, column, row, or colour) as bare integers 0 to 3. Comments beside each value explain what it means, and the same integers are repeated in string formatting and in the confirm screens. Nothing ties the value a button writes to the value another screen reads. A mismatch would quietly show or store the wrong reference type. The reference-type codes should have one shared, named definition that every screen uses, so their meaning is clear and cannot drift.

In the positive-type fragment, each of the four buttons (btn_well, btn_col, btn_row, btn_color) writes a literal into mSharedViewModel.getPositiveRefType(): 0 for a single well, 1 for a column, 2 for a row, 3 for colour. A comment above each call says what the number means. After that, each button replaces the container with ControlSelectionPositiveConfirmFragment and adds a back stack entry. The negative-type fragment does the same for getNegativeRefType(). StringUtils switches on the same literals to build the reference well string and the reference type name. The negative confirm fragment switches on them too and uses -1 to mean "no positive type".

The meaning lives only in comments and in matching case labels across several files. That is why it needs fixing. I plan to use named int constants on SpotWellResult, because that is the model that stores reference types and results. The names are REF_TYPE_CONTROL_WELLS, _COLS, _ROWS, _COLORS, plus _UNSET for the -1 case. I could use a Java enum instead, but the values flow through LiveData<Integer> and probably through Room columns, and StringUtils switches on ints. An enum would need converters and would change how values are stored. Compile-time int constants still work as case labels and keep the stored values as they are. The constants must keep exactly the current values 0–3, or records already saved would be read back as the wrong type.

In this fragment, each literal gets its constant and the old comments go, since the names now carry the meaning. Button behaviour, fragment tags and back stack names stay the same. Other places need the same update: the negative-type fragment, the StringUtils switches (the result flags there also get RESULT_NEGATIVE and RESULT_POSITIVE), the negative confirm fragment's switch, its -1, and its placeholder selection. The positive confirm fragment and the adapter probably still need a look for leftover literals.

A test should check that each constant equals its old literal: WELLS 0, COLS 1, ROWS 2, COLORS 3, and UNSET -1. It should also check that getRefTypeString returns "Single Well", "Column", "Row" and "Color" for those constants.